The Wi-Fi connect dialog has three problems. Once dismissed and shown again, it stops getting scan-result and network-state broadcasts, and it listens for them from construction rather than only while visible. Tapping confirm with a valid name and password does not notify the caller's confirm listener. The scan list is rebuilt on a background thread in the same list the UI shows, so the displayed list can change mid-render. The dialog should listen only while it is on screen, work across repeated show/dismiss cycles, report confirmed credentials, and update its list safely.

Right now `registerWifiReceiver(context)` runs during construction, right after the `WifiManager`, `WifiConnector` and `WifiListPopup` are set up. `unregisterWifiReceiver` uses the `wifiReceiver` field itself as the "registered" marker. It unregisters, then sets the field to null so a second call does nothing. That avoids a double unregister, but it throws the receiver away. If the same dialog instance is shown again, there is nothing left to register, and the scan and network-state updates never arrive. Registering in construction also means we listen before the dialog is ever visible, and we leak the registration if it is never shown or dismissed.

I'll keep the receiver object for the dialog's whole life and track registration with a separate boolean. Registration moves into `show()`, after `super.show()` and `updateConfirmText()`. Unregistration goes in `onDetachedFromWindow()`, which runs when the dialog's window goes away however it was closed. Both paths check the flag. Calling `show()` twice without a dismiss won't register twice, and unregistering from more than one place won't reach `unregisterReceiver` twice. I could have just stopped nulling the field, but then nothing guards against double registration or double unregistration, so a flag is the clearer fix. Other callers of `unregisterWifiReceiver`, probably in a dismiss path, still need a look, but the flag makes them harmless. The constructor comment has to say broadcasts run from show until dismissal.

The confirm handler checks that name and password are non-empty, shows a toast and returns early if not, then goes on to connect using the cipher type from the last popup selection. In that handler it never calls `listener.onConfirm`, even though `setListener` exists. I'll call it after the empty check and before the connection attempt, guarded by a null check since the listener is optional. Invalid input must still not reach the listener.

The scan refresh runs on a worker. It pulls `wifiManager.getScanResults()`, clears `scanResults` in place, and adds deduplicated entries one by one, keyed through the `signalStrength` map. Only after that does it post to the UI thread to update `stateView` and the list. The UI may read `scanResults` at any time during that mutation, which is a real concurrency problem for whatever adapter shows it. I'll build a local `filtered` list on the worker and do the clear-and-addAll inside the `runOnUiThread` runnable, so the shared list only changes on the UI thread. The old code guarded `clear()` with a null check. The new code calls `clear()` directly, so I need to confirm `scanResults` is always set before a scan can finish. The empty-list prompt about location services still keys off the size after filtering, now read after the swap.

Edge cases. If `getScanResults()` returns null or an empty list, `filtered` stays empty and the location prompt appears, same as before. A scan that finishes after the dialog closes will still post to the UI thread and touch `stateView`. That isn't new, but it's worth keeping in mind. The `(Activity) mContext` cast is unchanged.

Tests should cover several things. Show, dismiss, show again should still deliver a scan-results broadcast on the second show. Repeated show or repeated detach should not throw from double register or unregister. A valid confirm should call `onConfirm` with the typed ssid and password, and an empty field should not. After a scan, `scanResults` should hold only the deduplicated entries and be changed only on the main thread.